In the custom video effect renderer, the local variable holding elapsed time since initEffects is called timeUs, yet it holds milliseconds. Only a comment warns about this. The variable name itself should state the real unit so the millisecond-to-microsecond conversion at the renderEffect call reads correctly and a future edit does not double or drop it.

Right now the per-frame render path computes System.currentTimeMillis() minus startTimeMs and stores it in a long named timeUs. It then passes timeUs * 1000 to renderCore.renderEffect. The value really is milliseconds, so the multiplication is correct, but the name says microseconds. A comment has to apologise for that ("Despite the name..."). Anyone reading the call would reasonably think the * 1000 is a mistake and "fix" it. I'll rename it to elapsedMs and reword the comment so it simply states the unit and keeps the 2500 ms to 2,500,000 example.

Behaviour stays identical. The same subtraction and the same * 1000 reach renderEffect, with the same lutFx, dstTextureId, resolution and output texId. I'm not moving the conversion into the variable itself, because keeping milliseconds local matches the clock source. The variable is local, so nothing else needs updating. A test, if any, would only confirm that renderEffect still receives elapsed milliseconds times 1000.